LSActionTask picks the follow-up action class by string: it calls Class.forName on hard-coded names in the demos.fileserverbot package, then caches the results in static fields. If those classes are renamed or moved, nothing fails at compile time. Instead a NoClassDefFoundError is thrown at run time and escapes execute. The action's class name should be resolved in a way the compiler checks.

When LSActionTask builds the listing reply, it adds a BotAction of type JAVA for each file. Directories get the LSActionTask class name and files get the GetActionTask class name. Those names come from a lazy, hand-written cache. The static fields lsActionTaskClass and getActionTaskClass are filled on first use by loadClass, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Per its own comment, that Error is not caught by execute, so a missing class aborts the task instead of becoming a reply. All of this, including the unsynchronized lazy init, only exists to get a name from a string literal.

Using LSActionTask.class.getName() and GetActionTask.class.getName() directly gives the same strings. The compiler checks them, they follow renames, and the runtime handles the class loading. That lets me delete loadClass and both static fields. This assumes GetActionTask is reachable from this class, probably in the same package. A test should check that a directory entry produces an action naming LSActionTask and a plain file produces one naming GetActionTask.